The payment amount view with a country currency selector still refers to old helper and model classes that no longer exist under those names. This covers the currency info model, the theme colour helper, the click binder, the decimal formatter, the text field filter helper, and the decimal filter's decimal-places getter. As a result the view no longer compiles alongside the rest of the module. The view should build against the project's current APIs. It should take the money-transfer country model for its currency, and its behaviour should stay the same: formatting, filters, error colours, click handling and the upper-cased currency name.

The view does several jobs. It sets up its amount field with an input filter, keeps a formatted copy of the amount for when focus is lost, and shows a country currency with an icon. It also lets callers swap the decimal input filter, wires a click listener on the currency area, and changes text colour on errors. Each job goes through a helper: TextFieldFormatter.applyInputFilter, DecimalFormatter.format, CurrencyInfo.getCurrencyCode, DecimalInputFilter.getDecimalPlaces, ViewClickBinder.setClickListener and ThemeUtils.resolveColor. The surrounding code has moved to other names, so this file is the part left behind.

The cause is a rename across the codebase, not a change in behaviour. Other files are being moved at the same time. For example, a presenter now calls formatDecimal and parseDecimal as plain functions, and builds DecimalInputFilter with a max length and a decimal count. In Java I reach the Kotlin top-level functions through their file classes. Formatting goes through DecimalFormatExtKt.formatDecimal, the filter through EditTextFiltersKtKt.addFilter, and the theme colour through ThemeAttrsKt.themeColorOf. Clicks use ViewClickHelper.setClickListener. The filter's decimal count is read with getMaxAfterDecimal. The currency parameter becomes MoneyTransferCountry, and I read the code with getCurrency(). The doubled "KtKt" suffix on the filter helper's class is odd, but that is the name the class currently has, so I call it as it is.

I could add thin Java shims with the old names to keep this file untouched. That would keep two vocabularies alive, and the other files are adopting the new names directly. So I update the call sites. Changing the parameter type of setCountryCurrency is the one change visible to callers. It probably needs a look at whoever calls it, to check they now pass a MoneyTransferCountry and not the old currency info.

Behaviour has to match exactly. setAmount must still update formattedAmount while the field has focus and leave the visible text alone until focus is lost. setAmountInputFilter still replaces every filter, including the default one, and decimalPlaces must follow the new filter through getMaxAfterDecimal. The currency code is still upper-cased with Locale.ROOT, and the same string is used for both the icon lookup and the label, so the icon does not depend on the device locale. A null click listener still changes nothing, and null or empty error text still clears the error state.

I need to confirm that addFilter behaves like the old applyInputFilter. The view relies on the amount filter being added to the field. If addFilter appended to existing filters and applyInputFilter replaced them, or the reverse, the field's filter set would differ. I should also check that formatDecimal keeps the old rounding and trailing-zero behaviour for a given decimal count. I also need to confirm that themeColorOf resolves the attribute against the same theme as before.

A test should cover four things. First, formattedAmount after setAmount with a focused and an unfocused field. Second, that after setAmountInputFilter the decimal count used by setAmount matches the filter's maxAfterDecimal. Third, that setCountryCurrency with a lower-case currency shows the upper-cased code and picks the matching icon under a non-English default locale such as Turkish. Fourth, that setting and clearing an error toggles the error message and help icon visibility and switches between the negative and secondary text colours.